When a property template's preprocessing throws, the handler is already in the property template registry, so the broken template still gets deployed. A template whose preprocessing fails should not be deployed at all, so a bad definition does not end up in the solution.

Right now createAndRegisterPropertyTemplateHandler builds a PropertyTemplateHandler through PropertyTemplateHandlerFactory. It registers the handler in propTemplHandlerRegistry under the CMIS local name and only then calls preProcessSDFPropertyDefinition. If preprocessing throws, the registry entry is already there. Whatever later reads the registry probably treats it as a valid template and deploys it. The Javadoc even states this as the current behaviour. The fix is to swap the two calls, so that registration happens only after preprocessing returns normally, and to rewrite the Javadoc to match.

Another option would be to catch the exception and unregister the handler. That needs a remove operation on the registry, which I would have to check exists, and it adds error handling for no gain. Reordering keeps the exception propagating exactly as before. One thing still needs a look: whether preprocessing itself reads from the registry, perhaps to find the handler it is working on. If it does, the new order would break it. A test should make preprocessing throw and then assert that the registry has no entry under that key. A second test should confirm that a template which succeeds is still registered and returned.